The communities API interface for admin messages by user, like its sibling API interfaces, is annotated with the in-house `http` package annotations (`GetRequest`, `QueryParam`, `BodyParam`, `POST`). These interfaces return Retrofit `Response` types, so they should be declared with Retrofit's own HTTP annotations. Otherwise the endpoints are described in a form Retrofit does not read.

Today `AdminMessagesUserApi` imports `http.BodyParam`, `http.GetRequest`, `http.POST` and `http.QueryParam`, yet both methods return `retrofit2.Response`. That suggests the interface is meant to be built by Retrofit. Retrofit probably only recognises its own `retrofit2.http` annotations, so the GET path, the query parameters and the body would not be picked up as intended. I could write a bridge that maps the custom annotations to Retrofit, but swapping each annotation for its Retrofit equivalent is simpler and matches how the sibling interfaces are being moved. The mapping is `GetRequest` to `GET`, `QueryParam` to `Query`, `BodyParam` to `Body` and `http.POST` to `retrofit2.http.POST`.

Paths, query names (`siteCode`, `communitiesUserId`), parameter types, return types and `@KotlinxSerializationApi` all stay as they are. Other interfaces, including ones using `http.PostRequest` or `http.DELETE`, need the same treatment. I should also look for any remaining imports of the `http` package before retiring it. A test should create the interface through Retrofit and check that the GET sends both query parameters and that the POST serialises `GetMessagesForUserV2Request` as the body.